In the text message view holder, the bubble-background helper takes a boolean named isShowAgentAvatar. What the flag really means is whether the previous message came from the same author. The misleading name forces a doc comment to explain it and invites wrong calls. Rename it so the code says what it means, with no change in behaviour.

Today bindBubbleBackground(isShowAgentAvatar) clears any leftover click listener on chatItemRootContainer and hides chatItemStatusText. When the flag is true it gives chatItemBubble the normal bubble drawable, hs_beacon_customer_chat_normal_bubble_bg; otherwise it uses the initial bubble for an author change. The KDoc has to start by saying the caller passes isPreviousFromSameAuthor. That is a sign the parameter name is wrong: the flag has nothing to do with showing an agent avatar. I rename the parameter to isPreviousFromSameAuthor and cut the comment down to what true and false select.

This is a pure rename. The condition and both drawable branches stay as they are. I'm sticking with a boolean and not adding an enum, to keep the change small. I still need to check the callers: positional calls are fine, but any named-argument call would have to change. This fits the other naming cleanups going on at the same time, such as stopLoadingDots and stringResolver. Existing rendering tests should pass unchanged; the only thing worth pinning is that true still maps to the normal bubble.